The theme binding class and the view model it reads from refer to their live data holders and the data-binding helper through opaque names: `C_2` and `D_2` from `androidx.lifecycle`, and `x1.h_2`. From the code alone you cannot tell which fields are mediated values and which are plain mutable ones, or what the helper calls such as `g` and `k` belong to. We want these references to use the real AndroidX type names throughout the binding and its view model, and in the sibling bindings that share them. Runtime behaviour must not change.

Today `BindingImpl` builds its slot array through `x1.h_2.g(view, 13, viewsWithIds)`. In its execute path it pulls five live data fields off `ThemeViewModel`, registers each with `n(index, data)`, and reads the value with `d()`. The primary colour goes through `x1.h_2.k` to become an int. The change handler switches on `fieldId` 0 through 4 and casts the incoming value before calling the matching `on…Change` method. Each of those methods marks the field dirty only when `changeId` is 0 and returns false otherwise. All of this works. The problem is that none of the names say what they are, so checking that each cast matches the field it handles means searching elsewhere for what `C_2` and `D_2` stand for.

The view model settles that. `title` and `selectedDate` are built with `new D_2(...)` or `new D_2()`, and `toggleEnabled` is `new D_2(false)`. `primaryColor`, `backgroundDrawable`, `circleDrawable` and `toggleResult` are built with `new C_2()`, and the constructor wires observers that recompute the colour values from `selectedDate`. That is the shape of MediatorLiveData for the derived values and MutableLiveData for the values set directly. So `C_2` maps to `MediatorLiveData`, `D_2` maps to `MutableLiveData`, and `x1.h_2` is the ViewDataBinding base, whose static `g` and `k` are the bind-views and safe-unbox helpers.

I could avoid naming the concrete types in the binding by declaring every local as plain `LiveData`. That would hide the very distinction I am trying to make visible, and the handler casts would still need concrete types. So I use the exact types instead. Each field and each handler parameter gets the type the view model actually constructs: `MutableLiveData` for `title`, and `MediatorLiveData` for the background, circle, toggle-result and primary-colour fields. The execute-path locals can stay `MutableLiveData` for all five. That assignment compiles only because `MediatorLiveData` extends `MutableLiveData`, and `d()` is still called through that type.

The edge case that matters is the handler casts. `fieldId` 3 must cast to `MutableLiveData` and the other four to `MediatorLiveData`. If I cast `fieldId` 3 to `MediatorLiveData`, it still compiles, but it fails with a ClassCastException the first time that field notifies. The index passed to `n` in the execute path must keep lining up with the case number in the switch. Nothing about the dirty masks (97, 98, 100, 104, 112), the 13 slots, or the `changeId != 0` early return should move, because this is purely a naming change.

The other bindings that import the same two types and call `x1.h_2` need the same treatment in the same step, otherwise the build breaks. `SearchListBinding` and `WeekRepeatBinding` each cast their targets per case, and those casts need the same care. While I am in `WeekRepeatBinding`, its data source reads `endType` and `endDate`. These move to `finishType` and `finishDate` to match the data source's field names. The ordinal logic and the formatter stay as they are. I also need to check that any remaining files referencing the old names are covered.

For testing, I want a binding test that sets values on each of the five view model fields and confirms the bound views update. That shows every cast in the change handler matches its field's runtime type. I also want a check that a non-zero `changeId` still returns false without setting dirty bits. Finally, the primary colour should still unbox to 0 when the colour value is null.